Composable restart lambdas across the codebase call an unclear helper, `f2.i`, to turn the captured changed flags into the value passed on recomposition. Readers cannot tell what it does. Call sites should state their intent plainly while keeping the same behaviour.

In `MaxAccaBonusContent.invoke`, `LadderRow` is re-invoked with the captured state, tiers and callbacks. Its changed argument comes from `f2.i(this.flags | 1)`. The `| 1` sets the lowest bit so the rerun counts as forced, and the helper then adjusts the flags for the restarted group. The name `f2.i` says nothing about any of this, and the same opaque call appears in many other restart lambdas: stake, snackbar, pre-confirmation, market cards and winners. I want to refer to it by its readable name, `RecomposeScopeImplKt.updateChangedFlags`.

I only switch the import and the call target. I leave the argument expressions alone (`this.flags | 1` here, a bare `1` elsewhere) so the bits passed in are unchanged. Both names must resolve to the same runtime function, which probably means checking the compose runtime dependency. Every remaining `f2` import needs updating in the same sweep. A build plus a recomposition check on the acca bonus ladder should confirm nothing changed in behaviour.